The image compression callback implements an interface called `l.a.a.m` with two overloaded `a` methods. It is unclear what these are, and they do not match the Luban compressor's listener. Compressed images should reach the picker's key/value callback through Luban's own listener contract: the path on success, null on failure.

Today `CompressCallback` implements `l.a.a.m`. It overloads `a(String, File)` for success and `a(String, Throwable)` for failure. It forwards the compressed file's absolute path, or null on error, to `OnKeyValueResultCallbackListener` under the same key, and does nothing when the listener is null. That behaviour is fine. The problem is the contract: a single-letter interface and methods told apart only by parameter type are unclear. They probably do not line up with what Luban invokes, so results may never arrive. I'll implement `top.zibin.luban.OnNewCompressListener` and rename the methods to `onSuccess` and `onError`. The bodies, the `engine` field and the null checks stay as they are. I'm not adding an adapter around the old interface; that would keep the unclear type alive.

`KeyValueCompressCallback` for `AvatarCompressEngine` needs the same switch. The engines that pass these callbacks to Luban still need a look. A test should check three things: a success reports the key with the absolute path, an error reports the key with null, and a null listener throws nothing.